When an opponent's aiming arc straddles north, RandomAiming's random shots and escape points can land on the wrong side of the circle, far outside the arc between the negative and positive angle limits. Random aiming and random hiding should always stay inside that arc, and the firing angle should be a proper absolute heading.

Both the firing path and the escape path in RandomAiming start from bt.getNegativeAngle() and add a random fraction of (getPositiveAngle() - getNegativeAngle()). These are absolute headings. When the arc crosses zero, for example negative near 2π and positive just past 0, the raw difference is close to -2π rather than a small positive width. A random fraction of that sweeps nearly the whole circle the wrong way. The fix is to wrap the difference with Utils.normalRelativeAngle so it becomes the signed short arc width. The firing angle also needs Utils.normalAbsoluteAngle so setFiringAngle gets a heading in [0, 2π).

For the escape point the angle goes into escape.modify. I leave it un-normalised there, since it is only used as a direction. Whether modify copes with values outside [0, 2π) probably still deserves a look.

A test should put a target due north, so the arc crosses zero, and check that the aimed angle lies inside the arc. It should do the same for a shooter due south, checking the direction from the wave source to the hideout. The signed arc width must be respected in both checks.